Toast calls across the app use `ToastUtils.showShortSafe`. We want every call site moved to the plain `ToastUtils.showShort`, so the code matches the helper API we intend to keep. In this registration screen that covers the invalid-name message, the server error message, the two registration-failure messages and the camera-failure message. Each message must still reach the user exactly as before, including when it is raised from a network callback.

Today this activity shows short toasts in two ways. It calls `Toast.makeText` directly for the empty-name check, and `ToastUtils.showShortSafe` everywhere else. That second group covers the name containing a newline, the server's "errmsg" on a failed registration, the `JSONException` and network-failure branches, and the camera intent failure. Other activities and adapters use the same `showShortSafe` helper, both the string overload and the string-resource overload. The `showShortSafe` variant is probably going away, or has already been folded into `showShort`, in the utility library we depend on. So the fix is a mechanical rename at every call site rather than a local wrapper that keeps the old name alive.

The risk is threading. Several of these toasts run inside HTTP callbacks, and "Safe" probably meant "posts to the main thread". Before renaming, I need to confirm that `showShort` in our version also dispatches safely off the UI thread. I also need to check that it keeps the int resource overload used in `MeetOffLineActivity`. I'll leave the direct `Toast.makeText` call alone. After the rename, a project-wide search should find no `showShortSafe` calls left. A test should trigger the registration failure branch from a background callback and check that the toast text appears without a crash.